When "key" mode receives a key value with no underscore, such as just "A", the request probably fails instead of returning a normal response. Input without the expected "type_key" form should get the same empty one-row result as other unusable input.

In the "key" branch, `keyStr` is only checked for null or blank before it is split on "_". The first part becomes `type`. The comment says the second part becomes the key, so that part is probably read at index 1. A value without an underscore splits into a single element, and that read would then go out of bounds. I'll add a condition that the split yields more than one part. Then malformed input skips the branch and reaches the existing fallback, which builds one row with an empty value. I'll update that fallback's comment to mention malformed input. Reusing the fallback keeps the response shape consistent, which is better than inventing an error path.

Java's `split` drops trailing empty strings. So "A_" gives one element and is rejected too. "_B" still passes, with an empty type. "A_B_C" keeps using "A" and "B". Tests should check that "A" and "A_" return the empty one-row result, and that "A_B" behaves as before.